The small-invest lottery adapter loads its header ad image, its follow icon and each product logo through calls on a class `l` from `com.a.a`, using single-letter methods such as `c`, `a`, `j`, `b` and `d`. Nobody can tell from reading it what each step does, so the image handling is hard to review or change. I want these loads written in the image library's own readable API, with the same behaviour as now: each URL decoded as a still bitmap, and a transparent drawable shown both while loading and on failure. This cleanup is being done across the app's other adapters too.

Right now each of the three loads in `LotterySmallInvestAdapter` follows one pattern: `l.c(getContext())`, then `.a(url)`, `.j()`, `.b(R.drawable.shape_transparent)`, `.d(R.drawable.shape_transparent)`, and finally `.a(imageView)`. Going by the argument types and their order, I read this as Glide's request builder. `c` takes the context, which makes it `with`. The first `a` takes a string, which makes it `load`. The no-argument `j` picks bitmap decoding, which is `asBitmap`. `b` and `d` take drawable ids, which makes them `placeholder` and `error`. The last `a` takes a view, which makes it `into`. So I switch the import to `com.bumptech.glide.Glide` and write each chain with those names. I keep every argument and the order of the steps the same, so behaviour does not change.

I can't just apply a fixed letter-to-method table. The same letters mean different things on different builder types. In `BestFinancialAdapter`, the gif branch runs `.p().d(...).j(R.drawable.default_face)`, where `d` is the placeholder and `j` with an argument is the error drawable. So I work out each chain from its argument types and its place in the chain. Entry points differ too: `UserInfoActivity` calls `l.a(this)` with an activity, not `l.c(...)`. In this adapter all three loads are plain bitmap chains with the same transparent drawable for placeholder and error, which keeps the mapping simple. The click-listener wiring and the text setters stay as they are.

A few things still need a look. The build config has to expose the Glide API under its public package. Every other file that imports `com.a.a.l` has to be converted at the same time, or the build breaks. I should also confirm that `getContext()` in `BaseRecyclerAdapter` returns a usable context at bind time. A test should check three things. The header's `adIv` and `followIv` and each row's `productLogoIv` receive the right URLs. Loading and failure both show `shape_transparent`. Bitmap decoding is kept, so animated sources show a single frame.